When the anti-bot CAPTCHA is solved during sign-in handoff, there is no way today to pass on the account it signed in. The user name and the Y, T, B and F session cookies cannot travel together in an Intent result or a saved Bundle. Calling code needs that account handed back from the AntiBot screen so the signed-in session can be picked up and kept.

AntiBotActivity extends BaseWebViewActivity and, from what I can see, only reports its page name, "signin_handoff_antibot". Nothing describes what a successful CAPTCHA produces, so a caller has no typed value to receive. To cross activity boundaries through an Intent extra or a saved-state Bundle, the value has to be Parcelable or Serializable. I'd rather not use a Serializable or a loose set of string extras, because the five values belong together. I'll nest a public static final AntiBotResult inside the activity, with five public String fields: mUserName, mYCookie, mTCookie, mBCookie and mFCookie. It gets a public no-arg constructor for callers that fill it in, and a package-private Parcel constructor. It also gets the usual CREATOR, plus describeContents returning 0.

The main edge case is null. Any cookie can be missing, and writeString and readString handle null, so a missing cookie stays null after the round trip. The field order in writeToParcel must match the read order exactly. A test should write a fully populated result and one with some null fields to a Parcel, reset the position, and read back equal values through CREATOR. The code that fills the result and the code that reads it still needs a look.